Tapping B1's icon in the native banner B does not behave like a click on B1. The icon is handed to the AdMob view as one of its asset views, so our own analytics and material-info logs probably miss a tap there. B1's clicks should be taken on B1's container wherever the user touches it. Separately, an unsupported advertiser type for B1 answers its failure at once, unlike every other loader answer. Both a failed and an unsupported B1 should simply leave banner B shown with B1 hidden.

The B1 click test calls performClick on rl_banner1. That skips touch dispatch entirely, so it cannot notice that the AdMob response registers iv_icon through setImageView. The ad view may claim a touch on the icon before NativeBannerB's container ever sees it. A real finger lands on the icon, not on the container. I am removing the icon from the registered asset views and noting in the AdMobResponse comment that B1's clicks belong to the container. The test then has to touch the icon the way a finger does. I am adding a small test helper, Touch.tap. It sends a down and an up at the view's centre to the window's root view, then idles the main looper so the posted click runs. The NativeBannerPart report uses the same helper, so it prints what a tap on the icon actually logs. The helper depends on the icon having a laid-out size and position, which the report's icon width line suggests it has.

For the unsupported advertiser branch, BannerAdManager calls onAdLoadFail synchronously inside the load call. Every other answer arrives later on the main thread, so callers are probably not ready for an immediate answer. I am posting that failure to the main looper instead of restructuring the callers.

The renamed test keeps the existing failed and unparsable cases and adds a config with advertiserType "4". That config should produce the same request, create and exposure events as the failed case and leave rl_banner1 GONE. The click test must still see two BannerB2 clicks and one BannerB1 click. I am also adding a retry test in BannerManagerTest: a view made while nothing is served stays empty, then fills after RETRY_MS once a headline is available.